On the Wells DVT screen, each checkbox's weight is only updated when the user taps the box. When the screen is recreated, for example on rotation, the boxes come back ticked, but their weights do not follow. Today the Calculate button works around this by re-reading every box and repeating each weight, so the scoring rules live in two places. I want each item's weight to always match its box, whether the user tapped it, the system restored it, or Clear reset it. Calculate should then simply add up the stored weights. The other score calculators should behave the same way.

Right now every checkbox in Wells_tvp has an OnClickListener. When the box is checked, the listener sets that item's weight: 1.0 for every item except the alternative diagnosis. When the box is unchecked, the weight goes back to 0.0. A click listener only fires on a real user tap. When the activity is recreated, the framework restores the boxes' checked state, but no listener runs, so the weight fields can disagree with what the user sees. To cover this, the calculateButton handler re-derives all ten weights from isChecked() before summing. The clear handler zeroes every weight by hand because its setChecked calls never reach the click listeners.

The root cause is the choice of listener. A click listener reacts to gestures, but the weights depend on state. Switching each box to a CompoundButton.OnCheckedChangeListener makes the weight follow the checked state no matter what changed it: a tap, restoration after recreation, or a programmatic setChecked. Once that holds, the re-read block in Calculate is redundant. I want it gone, because it repeats each weight a second time, including the -2.0 for the alternative diagnosis. That duplicate is exactly the kind of thing that drifts when one copy is edited and the other is not. Calculate will sum active_cancer_score through collateral_veins_score as they stand. I'll reword its comment to say the total comes from the stored weights, and keep the worked example of 1+1+1-2 = 1.0 shown as "SCORE = 1.0" on yellow.

There is another option: keep the click listeners and save and restore the weight fields in onSaveInstanceState. That means more code, and the weights would still be a second copy of state the checkboxes already hold. The checked-change listener reuses the framework's own restoration, so I prefer it. The listener bodies can stay nearly as they are. They cast the view to CheckBox and read isChecked(), which gives the same value as the isChecked parameter. Only the interface, the method signature and the CompoundButton import change.

Some edge cases. Restoration probably happens after onCreate has registered the listeners, so restored boxes will fire them. That is worth confirming on a device. onCheckedChanged fires only on an actual change. A box restored as unchecked fires nothing, and its weight stays at whatever the field starts with, which is probably 0.0. In the clear handler, the manual zeroing is now redundant but harmless, because setChecked(false) on each checked box zeroes the weight again through the listener. I'll keep the manual zeroing and rewrite its comment, since the old comment claims setChecked does not fire the listeners, which will no longer be true. The OnClickListener import is still needed for the two buttons.

The same pattern appears in the other calculators: Geneva_mod_embolia, the CURB-65 screen and Wells_embolia. Each gets the same listener switch and corrected comments. Where a Calculate handler re-reads the boxes, as the CURB-65 one does, that re-read goes too. Any remaining screens that score checkboxes with click listeners still need a look.

A test should tick a set of boxes, for example cancer, tenderness, swelling and alternative diagnosis, then rotate the device and press Calculate. It should show SCORE = 1.0 on yellow. A second check is to press Clear and then Calculate, which should give 0. Toggling one box on and off before calculating should leave its weight at zero. Rotating with nothing ticked should also give 0.